The test helpers for playing the game each carry their own copy of the same small steps. PaidPlay, MenuSteps and LawnPlay each press the back key their own way and open the preferences files. They also reach into private game fields with their own hand-written reflection code. When one copy is fixed or changed, the others drift. Each test has to remember which helper class holds the step it wants. These common steps should live in one place, on the object that already plays the game. They should behave the same for every test, with less boilerplate at each use.

Right now PaidPlay has a static back(Play, double) and a settings() method that opens the "settings" preferences file. MenuSteps has a near-identical back(Play, double) and a prefs(String). LawnPlay has its own back() that always waits 2 seconds. LawnPlay also has a field(Object, String) helper that walks up the superclasses and handles a class argument as a static lookup. PaidPlay does not use that helper. In assemble and lastSound it calls getDeclaredField and setAccessible itself. PurchaseResultTest's enabled() does the same. Those direct calls only look at the declared class and make the methods throw checked exceptions. The cause is that each helper grew its own copy. Nothing was lifted into Play, which every test already holds.

I'll move back into Play as an instance method, since it only touches play.activity and play.run. I'll move prefs(String) and field(Object, String) there too, both as statics. I'm keeping field package-private, because only the tests and helpers in com.selbebex need it. I choose LawnPlay's superclass-walking version of field over PaidPlay's inline reflection because it covers strictly more cases. It turns a missing field or an access failure into an AssertionError, so callers no longer need throws Exception. lastSound can then drop its throws clause, since a Class argument gives the static lookup. assemble can fetch the _myAnimalSpritePositionsList map once instead of casting on every loop pass. assemble still calls getMethod and invoke, so it keeps its throws Exception.

Other code has to follow. PurchaseResultTest switches to play.back(1.5). Its enabled() collapses to one Play.field call. LawnPlay's getters call Play.field. MenuSteps shrinks to its button positions, and its doc comment should say so. LawnPlay's own back() goes away. Anything that called it probably needs play.back(2) to keep the same wait, and that needs a look. Any caller of PaidPlay.settings() or MenuSteps.prefs/back must move to Play.prefs("settings") or play.back. I still need to find those callers across the test sources.

One edge case: field takes a Class to mean a static field. An instance field on an object whose runtime type is Class would be misread that way, but no helper does that. The existing tests are the check here, with no new behaviour to cover. They should still compile and pass. Assembling a paid animal, the purchase result, the lawn task and the menu back-key flows should all play through the same as before.